The class that every web-service request uses to parse its response has a name that says nothing about its job and ties it to the Binge service. In fact the GraphQL calls, REST calls, analytics events, registration, search, tooltips and recommended-title browsing all rely on it. Anyone reading a request site cannot tell what the parser argument does, and new code has to copy an opaque name. The class should get a clear, descriptive name that fits how widely it is used. Parsing behaviour, the id numbers and request handling must stay exactly as they are.

Today every request built in WebServiceImpl passes `responseParser = BingeWebServiceImplExternalSyntheticLambda0(n)`, where n is an integer classId. The class implements `(Any?) -> Any?`, and a comment in its file says classId picks which parser turns the server response into a result. It also has a secondary constructor that takes a GraphQLWebServiceImpl and ignores it, so only the id matters. WebServiceImpl uses ids from 1 up to 29 at different call sites. Id 21 is shared by several recommended-title queries. Id 1 is the "discard the body, just mark success" parser, used for the postal-code POST and by BusinessAnalyticsWebServiceImpl.

The trouble is only the name. It is unclear what it means. It reads as though the class belongs to BingeWebServiceImpl, yet BingeWebServiceImpl is one caller among many. The others are WebServiceImpl, BrowseMoreRecommendedTitlesControllerImpl, CuratedSearchRepository, TooltipPopup, RegistrationControllerImpl and BusinessAnalyticsWebServiceImpl. At a call site, nothing tells the reader that the argument maps a response. I want the type to say what it is, so I'm renaming it to WebServiceResponseMapper. It stays in com.soldavo.android.webservices.manager, and the file moves to match the class name.

The code suggests a few other options. I could add a typealias or a deprecated subclass under the old name so callers migrate gradually. All callers live in this project, though, so a shim would only keep the confusing name alive. I could also break the integer switch into separately named parser objects per id. That would read better still, but it touches the parsing logic itself and raises the risk of changing which parser runs where. I'm keeping this to a pure rename with identical constructor signatures and identical ids at every call site. Nothing about dispatch changes. The unused GraphQLWebServiceImpl constructor stays as it is, because removing it is a separate question.

The call sites have to be updated. In WebServiceImpl every `responseParser = ...(n)` and the `val parser = ...(1)` local change, each with the same number as before, including the three id-21 sites. In the Kotlin collaborators, the import changes to the new name and so does the constructor call. BingeWebServiceImpl is Java and builds the parser with `new ...(0)` inside a long Request constructor call. I'll change that expression in place. It probably resolves without an import, since it sits in the same package, but that needs a look. RegistrationControllerImpl also imports RestResponseMapper0 and RestResponseMapper9. Those are different classes and stay untouched.

Beyond the source, I still need to check anything that refers to the class by its string name. Shrinker keep rules, reflection, or serialized references could break quietly at runtime rather than at compile time. I'll search the project for the old name once the rename is done, so no stale reference is left anywhere.

For testing, the build passing proves that every call site resolves. The behaviour to pin down is that each id gives the same parser result as before. A test should construct the mapper with a representative set of ids, feed each one a sample response, and assert the outputs. Id 1 should yield Unit for any body, and a GraphQL id such as 21 should produce the same recommended-titles result from a fixed JSON payload. A check that the two-argument constructor behaves the same as the one-argument form would also guard the ignored parameter.